The Realm module mediator declares a public final set of model classes, but that set is never filled in, so the class cannot compile, and the mediator has no way to say which model classes it manages. Realm configuration and schema handling depend on this list to know which tables to build and validate. The set should be filled once, when the class loads, with every model class the app persists, from Item and Info through the FormDinamico family. Callers must not be able to change it afterwards.

Right now the mediator has `public static final Set MODEL_CLASSES;` with nothing that assigns it. A static final field that is never set won't compile, and even if it did, the set would be null. Everything else in the mediator probably dispatches per class against this set, including the code that writes an object's fields into a new row of its model's table. Without it the mediator can't report what it supports.

The fix is a static initializer that builds a HashSet, adds each model class once, and then assigns `Collections.unmodifiableSet` of it to `MODEL_CLASSES`. A static block is the natural choice, because a final static field can only be set at declaration or in a static initializer, and the list is too long to read well in a single expression. Wrapping the set as unmodifiable keeps outside code from mutating a shared public field. HashSet gives no ordering, which should be fine as long as nothing relies on the order the classes are added. I need the imports for Collections and HashSet. The raw `Set` type stays as declared.

The tricky part is completeness. Any class annotated as a Realm model but missing here would fail at runtime when the schema is built or when an instance is handed to the mediator. I still need to check that the list of 29 classes matches the model classes and proxies the project actually has, and that the per-class branches in the rest of the mediator cover the same set. A test should assert that `MODEL_CLASSES` contains each expected model class, has exactly that size, and throws when someone tries to add to it.